Tapping a benefit card on the payment status screen often opens the wrong action, or does nothing. The tap should open the action that belongs to the card actually pressed. Also, the tile and container views are held in static fields, so they outlive the fragment that created them. They should belong to each fragment instance so they don't leak or get shared between screens.

Right now `onItem(position)` looks up `mbenfeits.get(position).action`. But the adapter shows `list`, a flattened list that `getBenefits` builds by copying `title`, `titleColor` and `icon` from `mbenfeits` entries into new items. So an adapter position can point to a different benefit than the one at the same index in `mbenfeits`. It can also run past the end of `mbenfeits`. The flattened items never get an `action`, so simply switching the lookup to `list` would make every tap do nothing.

The fix has two parts. First, copy `action` into each `cp` along with the other fields. Second, make `onItem` read from `list`, the same data the adapter binds, instead of trying to map positions back to `mbenfeits`. The null checks stay the same: guard on `list`, then on the item's `action`, before calling `Utils.handleCreditUrl`. I should probably check that the item type used in `list` has an `action` field assignable from the benefit's.

Separately, `mtile` and `mll` become instance fields rather than static, so the views aren't retained across fragment instances. Their uses in this class probably need a quick look to confirm nothing reads them statically.

A test should build benefits where adapter positions differ from `mbenfeits` indices. It should then confirm that tapping a position passes that card's own action to `handleCreditUrl`.